The chat message list screen calls resources, local broadcasts, vector-drawable support and event-bus subscriptions through project-local names such as CompatResources, LocalBroadcastHub, VectorSupport and OnEvent. These stand in for well-known AndroidX and EventBus APIs, so the code is hard to read and review, and it may not match what those libraries expect. Sibling activities are being moved to the standard library APIs at the same time. This screen should do the same. Behaviour must not change: the same colours and drawables, the same receivers and the same event handlers.

Today MessageListActivity reaches several platform helpers through names whose purpose is unclear. In onCreate, VectorSupport.setEnabled(true) runs before super.onCreate. LocalBroadcastHub.getInstance(this) registers the receivers, starting with progressReceiver on "attachmentUpdate" and leaveRoomReceiver. CompatResources.getColor and getDrawable resolve the swipe-refresh colour scheme, the send-bar tint, the red character-count colour and the toolbar background. The two handlers, onMessageEvent (sticky) and onUpdateEvent, carry @OnEvent with a ThreadMode.MAIN argument. From the way each one is called, these map directly onto AppCompatDelegate.setCompatVectorFromResourcesEnabled, LocalBroadcastManager, ContextCompat and greenrobot's @Subscribe. The other activities in this batch are getting the same treatment, with ContextCompat, LocalBroadcastManager, Subscribe and EventBus replacing their local names.

I plan a like-for-like swap at every call site, importing the real classes. Adding another thin wrapper would only repeat the problem. Keeping the local names and documenting them would leave this screen out of step with BroadcastMessageListAcitivity and RootMainActivity. The method signatures line up, so I don't expect any call to need restructuring. getColor(context, res) and getDrawable(context, res) take the same arguments, and registerReceiver and unregisterReceiver are used the same way as before.

The register/unregister pair needs the most care. The comments state that every receiver registered in onCreate is unregistered in onDestroy, so both places have to use LocalBroadcastManager.getInstance(this). If one side kept the old type while the other moved, the receivers might be removed from a different instance than the one they were added to, and they would leak. LocalBroadcastManager is a per-application singleton, so fetching it separately in onCreate and onDestroy is fine. The ordering of the vector-support call before super.onCreate must also stay, because AppCompat reads that flag during inflation.

For the annotations, @Subscribe only takes effect if the bus this activity registers with is greenrobot's EventBus. Registration and unregistration still go through EventBusProvider.getDefault(), and the ThreadMode import has to be org.greenrobot.eventbus.ThreadMode for the threadMode argument to compile. Both still need a look. If EventBusProvider returns something other than EventBus's default instance, subscriptions would not be found at runtime even though the build passes. The sticky = true flag must carry over on onMessageEvent.

A few other points need checking. setupToolbar passes either R.color.action_bar_holo_dark_theme or getToolbarColor() to getDrawable. ContextCompat.getDrawable handles a colour resource by returning a ColorDrawable, so the toolbar background should be unchanged. The swipe colours fall back to android.R.color.black when getThemeColor() is 0, and that logic stays as it is. The character-count path resolves R.color.red against application rather than the activity. I'll keep that context as it is so the theme used for the lookup does not change. Once the last use of each old name is gone, the unused imports should go too. Whether the old helper classes can then be deleted depends on other callers across the project, which I'll need to search for.

Tests should confirm that opening and closing the screen registers and then fully unregisters the local receivers, for example by sending an "attachmentUpdate" broadcast after onDestroy and seeing that nothing reacts. They should confirm that a sticky ChatMessageEvent posted before the activity starts still reaches onMessageEvent on the main thread. They should also confirm that the toolbar, swipe spinner, send-bar icons and character-count text resolve to the same colours as before, both when the theme and toolbar colour resources are 0 and when they are set.